The update tests, here and in the CGPluginManager tests, get their versioned plugin APKs from VersionedPluginApk, a separate helper in app.update. The test plugin's APK builder only produces the manifest version. We want a single builder for the test plugin that can also produce update APKs at any chosen version, so the update tests use the same plugin as everything else.

Right now PluginUpdateTest calls VersionedPluginApk.build(4) to get the bytes it publishes through UpdateRoutes. That covers both the happy-path staging test and the tampered-MD5 test. CGPluginManagerTest does the same thing. TestPluginApk already knows how to run aapt on the testplugin sources, but it always packs the manifest's version code, which is 3. I'm giving TestPluginApk a byte[] build(int versionCode) overload. It copies the manifest into the output directory, rewrites android:versionCode, and feeds that copy to aapt. The existing build(File) keeps producing version 3. That lets every caller here just switch to TestPluginApk.build(4). I'm not keeping a second builder, because the two would drift apart.

In this test the change is limited to adding the import and swapping the two call sites. Both are in the app.update package, so VersionedPluginApk needed no import before. The other users, CGPluginManagerTest among them, have to move in the same step. After that, VersionedPluginApk can probably be removed. The tests should still show that a version-4 offer is downloaded, verified and staged, and that a wrong MD5 gets reported and the file dropped.